Several failure paths on the class settings screen leave the screen out of step with the server. When changing the class message mode or the SMS service switch fails, the server's error appears but the toggle stays in the new position. Where the message-mode toggle is moved back, the move itself can send another request. Loading the SMS state can also send a switch request back to the server. Dissolving or quitting a class can crash when the cached class user data is missing. The exit row also appears for class types that should not offer it. Toggles should reflect the server state, and these actions should be reliable.

Right now `onResult` dismisses the loading view, shows the server text for any failed result, and returns before `operationFun`. None of the per-command handling runs on failure, including moving a switch back. The message-mode command (main 20, sub 3) and the SMS service command (main 20, sub 48) therefore leave their switch where the user put it after a failed request. Inside `operationFun` there is a branch that moves `messageSwitch` back to `classuserdata.mode_type == 1`. It does this with the activity still set as the checked-change listener, so the revert probably fires `onCheckedChanged` and sends a new mode request. That creates a loop of requests instead of a clean rollback.

I want one helper that moves `messageSwitch` back to the stored mode without sending anything. It detaches the listener, sets the checked state from `classuserdata.mode_type`, and reattaches `this`. Both the existing revert in `operationFun` and the new failure branch for 20/3 use it. The failure branch is guarded on `classuserdata != null`, because the helper reads it. For 20/48 there is no stored value to fall back on. The result's extend probably carries the value that was requested, so I set `messageServiceSwitch` to its negation. The service switch already uses the `hasInit` flag to stop programmatic changes from sending requests, so I clear `hasInit`, set the switch, and set the flag again. I guard on `getExtend() != null` so unboxing the Boolean cannot fail on a result that carries no extend. I could have swapped listeners here too. Keeping each switch on the mechanism it already uses is less disruptive.

The same flag explains the load-time problem. When the class info reply applies `sms_switch`, the code relies on `hasInit` being set only after `setChecked`. If `hasInit` is already true from an earlier reply, this `setChecked` sends a request straight back. Clearing `hasInit` before `setChecked` makes each reply a clean initialisation, not just the first.

Dissolving and quitting both call `DBCacheImpl.deleteUserClass` with `classuserdata.class_id`. The existing comment claims `classuserdata` must be non-null there, but nothing ensures it. The id this page was opened for is always in `intentData.classID`, and the surrounding calls for unread count, chat history and group info already use it. Using it for the cache delete removes the null dependency and keeps every cleanup step on the same id. I will drop the misleading comment.

`updateExitBtn` currently shows the exit row whenever `issolidschool == 0`. Only `class_type` 0 classes should offer quitting, so I look up the cached `BaseClass` for `intentData.classID` and require both conditions. I still need to check whether `getBaseClass` can return null for a class that is not yet cached. If it can, this method runs after every class info reply and would crash there.

Tests should cover these cases:
- A failed 20/3 result moves `messageSwitch` back to the stored mode and sends no second request.
- A failed 20/48 result with a Boolean extend shows the opposite of that value and sends nothing.
- A failed result with a null extend leaves the service switch alone.
- Repeated class info replies never trigger an SMS switch request.
- Dissolve and quit succeed when `classuserdata` is null.
- The exit row is hidden for a non-zero `class_type` even when `issolidschool` is 0.